The browse screens tests cannot open a route with arguments, so the full-screen template screen has no coverage. That screen depends on the template id, category and pop-up target carried in its arguments. The tests should open it the way navigation does and confirm three things. It lands on the opened template within its category's reels. Tapping a filter chip loads that filter's reels. The pager then shows and plays a sensible page. Teardown also has to dispose the screen cleanly so one test's player and lifecycle observers do not leak into the next.

Right now `open` only calls `setContent` on the Robolectric `ComponentActivity` and wraps the result in a `ComposeTree`. Nothing puts arguments where the route's view model reads them. The template route takes `TemplateViewModel` from `graphViewModel` and reads `CATEGORY_ID` from `savedState`. The back-stack entry's saved state is probably seeded from the activity's extras. So I'll add an overload of `open` that takes pairs, sets them as the activity intent's extras via `bundleOf`, and then delegates to the existing `open`. I could build a `SavedStateHandle` by hand and construct the view model directly, but that would skip the graph binding the route actually uses, and that binding is what I want exercised. `bundleOf` also accepts the `ScreenType` value for `POP_UP_TO`.

In `tearDown`, `viewModelStore.clear()` currently runs while the composition is still alive. The template route registers the view model as a lifecycle observer in a `DisposableEffect` and places the player's view through `AndroidView`. Clearing the store first could release things that composed content still references. I'll first set empty content and idle the main looper briefly, so the disposals run before the view models are cleared and the server stops.

The test should pin down the following:
- With `TEMPLATE_ID` t3 and `CATEGORY_ID` all_reels, t3 is the third reel, so `count` is 2 and "Cleo - Rush" shows.
- Clicking the "Summer" chip yields exactly t4 then t1.
- The pager keeps its index within the shorter list. With two items and `count` 2, the screen's scroll effect does not fire, and the pager probably settles on the last page.
- That last entry's title is visible, "Cleo - Rush" is gone, and the player's `currentMediaId` is t1. This proves the page shown is also the one playing.